In the fallback where a Baidu location result has no matched district, the local variable holding the city's fallback district is named `dq`, which says nothing to a reader. It should get a descriptive name so the fallback logic reads clearly. This is a readability cleanup and behaviour must not change.

In BDLocationToAddressUtil, when `addressDto.getAreaId()` converts to 0 through `StringUtils.toLong`, the code asks `DaoUtils.getAreaDbManager().getDistrict` for a district under the city ID. If the result is not null, its area ID and name are copied into `addressDto`, and its name is set as `bdResult`'s district. The local holding that `AreaBean` is called `dq`. The name is unclear, and it makes the fallback harder to follow than it needs to be. The same kind of cryptic two-letter locals, such as `ag`, `ap` and `dt`, are being renamed in other classes, so this file is part of a wider naming cleanup.

I rename `dq` to `district`, since it is the district used as the fallback. I considered inlining the lookup instead, but that would mean calling `getDistrict` once per setter, so a single clearly named local is better. The variable is scoped to this block, so nothing else has to change. The null check, the order of the setters and the values assigned stay exactly as they are. No new test is needed beyond confirming that it still compiles and that the fallback still fills in the area when the area ID is 0.